The adapter's cell and pay-button sizing code carries casts to double that do nothing, which clutters the arithmetic and draws redundant-cast warnings. I want these expressions simplified so they read clearly, while every computed size stays exactly the same.

In the row-inflation path, newWidth comes from width minus width2 times 0.04, divided by 4. The payParams.height comes from newWidth / 2 times 0.34. Both wrap part of the expression in a double cast. In the first, width2 * 0.04 is already a double, so the subtraction is a double without the cast. In the second, the cast applies only after the integer division newWidth / 2. Multiplying by 0.34 promotes that result to double anyway, so the cast adds nothing. Dropping both leaves the evaluation order and results the same, including the truncating division, which I keep on purpose.

I only drop the casts. I don't reorder or reformat the math, so the sizes stay exactly as the comment describes. A test should pin those values for a width of 1080: newWidth of 216, a pay width of 108, and a pay height of 36, since 108 times 0.34 is 36.72 and truncates to 36. Both values should match what the code produces now.